The daily page of the transaction detail screen, FragPerformanceTransactionDetailPagerDaily, has no ARouter route, so other modules cannot look it up by path. It should get one under the "/tq/frag/..." scheme, matching the routes being given to the app's activities and services.

Today FragPerformanceTransactionDetailPagerDaily is a plain AbstractFrag subclass. For one chosen day it fills four lists (BPos, XPos, MPos, HPos) and pushes the day's total to the host activity, and nothing registers it with ARouter. In the same pass I'm annotating a whole set of classes with @Route: activities under "/tq/act/<ClassName>", and also the ARouter helper services BasicJsonServiceImpl and WebPathReplaceService. The fragment should follow that convention, using a "/tq/frag/" prefix so fragments stay apart from activities. Its path becomes "/tq/frag/FragPerformanceTransactionDetailPagerDaily".

The only other edit is the Route annotation import, which sits at the top of the import block like in the other files. The fragment's behaviour stays the same. ARouter expects a path with at least two segments, and this one has more. A useful test builds the path and checks that navigation returns an instance of this fragment rather than null. Path uniqueness across modules still needs a look.